The search-emoji screen refers to the list adapter's click listeners, the Giphy search observer and the confirmation dialogs through short names that are unclear and do not match the public API of the quick-adapter, RxJava and MaterialDialog libraries. That makes the code hard to read and review, and it probably cannot be built against the published libraries. Sibling screens that use the same dialogs and observer have the same problem. The code should use each library's real, readable API. Behaviour must not change: same dialog texts and buttons, same delete logic, same search handling.

Today the activity wires item taps through `com.chad.library.adapter.base.i.d_2` and child taps through `com.chad.library.adapter.base.i.b`. It subscribes to `ApiClient.searchGiphy` with `io.reactivex.observers.c`. Both history-delete branches build a `MaterialDialog.e_2`, then call `M`, `y`, `I`, `D` and `K` on it. Reading the strings helps a little: the call with "确认删除所有记录？" is the title, "取消" is the dismiss button, "删除全部" or "删除" is the confirm button, the anonymous handler runs on confirm, and the last call shows the dialog. What these names mean is otherwise unclear, and nothing in the file tells a reader which library member each one is.

The need is readability, and probably also building against the libraries as published. The overridden methods already give the intent away. `onItemClick(BaseQuickAdapter, View, int)` and `onItemChildClick(...)` match the adapter library's `listener.OnItemClickListener` and `listener.OnItemChildClickListener`. The observer overrides `onError`, and the searches in both search activities run through `doAfterTerminate`, so `DisposableObserver` is the type that fits. The dialog calls map to `MaterialDialog.Builder` with `title`, `negativeText`, `positiveText`, `onPositive` and `show`. The scribe-pic search screen already declares `MaterialDialog.Builder` but still calls the short methods. `VcSaveActivity` and `SelectMoveAni` have the same pattern, so I rename those alongside.

I could add local aliases or helper wrappers that keep the short names. That would only hide the problem, so I use the real API names directly. The one mapping that needs care is the dismiss button. Here it is the `y` call, which becomes `negativeText`. In `SelectMoveAni` the same role goes through `A`, which maps to `neutralText`, not negative. I keep each one as it is, so the button slot does not move. `VcSaveActivity` also calls `l` for body text, which becomes `content`, and `d().show()`, which becomes `build().show()`. Its RxJava 1 timer chain becomes `interval`/`subscribeOn`/`observeOn`/`subscribe` with `rx.Observer`.

Edge cases. Both delete branches still return early with a toast when there is nothing to delete or nothing is selected, and that stays. In the selected-delete handler, `removeEmojis` must still run before the selection is cleared, so I leave the handler body alone. In this file the object passed to `onPositive` is still `MaterialDialog.l` with method `a`. Elsewhere the callback is `SingleButtonCallback` with `onClick`. Whether `l` matches what `onPositive` accepts still needs a look before this builds cleanly.

For testing, the useful checks are behavioural. Tapping "delete all" shows a dialog with the same title and buttons, and confirming clears the history and refreshes the adapter. Deleting the selection removes only the selected emojis and reloads the list. Cancelling changes nothing. Item and child taps behave as before in both normal and delete mode. A Giphy search still stops the refresh indicator when it errors.